The Gwangyang BIS data source's constructor takes parameters typed with the opaque SDK types `qd3` and `a34`. Callers can't easily tell what to pass. The connectivity dependency and the optional string callback should use readable project types, matching the other regional BIS data sources.

Today GwangyangBusRemoteDataSource takes `networkConnectivity: qd3` and `extraSource: a34?`, both imported from com.talrevia.mapsdk. The names are unclear. They also tie the class to that package for something that is really a connectivity check and an optional string consumer. The same pattern runs through the other BIS sources (Iksan, Gongju, Suncheon, Miryang, Tago, Chungju, Sokcho, Hongseong), so I'm updating them together. This keeps their construction sites consistent.

I'll type `networkConnectivity` as the project's INetworkConnectivity and `extraSource` as a nullable `(String) -> Unit`. I'll drop the `qd3` and `a34` imports. The remaining mapsdk imports, such as `n52` and the request/response types, stay as they are. Whatever builds this class, probably the bus data source factory, has to pass matching values. I still need to check that the places that use `networkConnectivity` and `extraSource` compile against the new types. A test should construct the source with a fake INetworkConnectivity and both a null and a non-null lambda.